The cart screen imports the cart module's navigation implementation class only to read the shared-carts route when the user opens shared carts. The screen should stop depending on that implementation. Opening shared carts must still lead to the same destination.

Today CartScreen handles CheckoutAction.OpenSharedCarts by calling viewModel.navigate with CartNavigationSubgraphImpl.SharedCartDestination.route. That reference is the only reason the file imports ro.ixnenia.bringo.orders.navigation.CartNavigationSubgraphImpl. The other navigation imports are the ProductsNavigationSubgraph and StoresNavigationSubgraph abstractions. Pointing the UI at the concrete implementation couples the screen to how navigation is wired. That probably blocks reorganising or hiding that class, which other files in this effort are likely changing.

The simplest fix is to drop the import and pass the route string "carts/shared" directly. I leave a comment naming SharedCartDestination so the link stays findable. I could instead expose the route through a cart subgraph interface, as the products and stores subgraphs are used, but that is a bigger API change than this call site needs. The risk is drift: if SharedCartDestination.route is changed later, this literal will not follow. I still need to check that the route really is "carts/shared" and that nothing else in the file uses the Impl. A test should check that OpenSharedCarts navigates to the route registered for the shared-carts destination.